The group list screen's task still uses the old callback and request method names. The shared request callback and paging request APIs have been renamed across the app, so its overrides and first-page reload no longer line up. It should follow the current names while refresh, load-more and progress handling behave as before.

Right now GroupListTask overrides onFinish, onResponse and parse from RequestCallBackAdapter, and refresh calls request.reload() after setting isRefresh. The sibling tasks (GroupMessageDetailTask, GroupListDeleteTask, GroupUserListTask and others) are moving to hideProgress, onSuccess and parseResponse, and their refresh goes through requestFirstPage. Because every one of these methods carries @Override, the old names probably stop compiling once the base and request classes use the new names. If they did compile, the callbacks would likely never be called. I rename each method in place and keep the bodies as they are. hideProgress still calls super only when isRefresh is true, onSuccess still hands the list to showGroups, and parseResponse still delegates to parseGroups.

The refresh comment still says reload is used, so I should update it to match requestFirstPage. I also need to check that loadMore's request call still exists under its current name. A test should check three things: refresh sets isRefresh and asks for the first page, hideProgress reaches the base only during a refresh, and a parsed response ends up in showGroups.